The intro first-ride view model exposes its mutable state flow and its read-only state as public members. Any outside code can therefore replace the flow's value and skip the view model's own update rules. Both should be visible only inside the module, to keep state changes under the view model's control.

Right now IntroFirstRideInputFlowViewModel declares _state as a public MutableStateFlow, and state, which comes from _state.asStateFlow(), is public too. The methods that change state, such as navigateTo, are already internal. navigateTo retries until no other update has replaced the state between its read and its write. That guarantee is weak when any caller can write to _state directly, because that write bypasses the retry logic. The underscore name says "private", but nothing enforces it.

I'm making both internal rather than making _state private. The module's tests and intro screens probably read state, and may seed or check _state directly. Making it private would likely break them. Internal matches the visibility the mutators already have. I still need to look at whether anything outside the module touches either property. A compile of dependent modules should show that.